The helper that wraps Kotlin booleans into OData boolean values, and reads them back, currently goes by an unclear name, C4_2, with single-letter methods a, b and c. Call sites such as the comment-visibility flag and the isKit parameter in the requisition service do not say what they do, so readers must look up the helper each time. Give it a readable name and descriptive method names, in line with the existing StringValues and Int32Values helpers. Every caller across the project should use the new names and behave as before.

In this service, the reject and approve-style requisition actions build a RequisitionComment. They set its visible property with C4_2.b(true), because the comment is always sent as visible. The requisitionByVersion action import passes isKit as C4_2.b(false). Elsewhere, C4_2.a builds a value and C4_2.c reads one back. Nothing in those names tells me which is which. The neighbouring helpers (StringValues, Int32Values) already use readable of, ofNullable and valueOfNullable forms, so this one is the odd one out.

I will add a BooleanValues object next to it with the same kind of naming. It has of(Boolean), ofNullable(Boolean?), valueOf, which throws a cast error when given something that is not a BooleanValue, and valueOrFalse, which reads null as false. I will then move every caller over. Here I map b to ofNullable, not of. The literal is never null, so of would also work, but b is probably the nullable-accepting variant. Matching it keeps this a pure rename with no change in behaviour, and setPropertyValue and b0 accept the nullable result either way. The literals mean null never actually reaches these sites.

The same substitution has to happen in several other places. These are the requisition remote source (nonCatalog, kitField), the product and custom-field mappers, the schema field lambda, the query options parser's true/false literals, and the parcel test. I also need to check the rest of the project for remaining C4_2 references. A test should pin down four things: a value set with of(true) survives a parcel round trip and reads back true through valueOrFalse; ofNullable(null) yields null; valueOrFalse(null) is false; and valueOf rejects a non-boolean value.